On the card form, when the Braintree payment bubble (the `brateTorBubble` view) is set up and the string it checks is non-empty, it shows the text title and hides the logo. It should show the logo and hide the title, so the bubble looks like the other payment-method bubbles.

In the branch where `str` is not empty, the code fetches `hostFragment.brateTorBubble`. It calls `titleText.setVisibility(0)`, which is VISIBLE, and `logoImage.setVisibility(8)`, which is GONE. That is the wrong way round: the user sees plain text where a logo image is expected. The simple fix is to swap the two values. The title gets 8 (GONE) and the logo gets 0 (VISIBLE). Nothing else in the branch needs to change. The guideline work that follows still reads `textsGuideline` and reassigns its `ConstraintLayout.LayoutParams` only when `A00` is false or the percent differs.

One thing still needs a look. That guideline percent was probably tuned for the text title being visible, so it may need adjusting now that the logo shows instead. I would confirm this on a device rather than assume. A test should set up the non-empty `str` case and assert that `logoImage` is VISIBLE and `titleText` is GONE on the bubble.